In BatchAppListAdapter, the overrides of the expandable list adapter methods take parameters named i and i2. A reader cannot tell which one is the group index and which is the child index without checking the framework interface. We want these parameters to say what they mean, so the adapter is easier to read and maintain. Behavior must not change.

The adapter's overrides of getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable use the opaque names i and i2. In getChild, the first argument indexes into groups and the second indexes into the selected group's list. So the meaning is fixed by the ExpandableListAdapter contract, and I can name them groupPosition and childPosition, matching the framework's own naming. This is only a rename inside each method body. getGroup still returns the boxed index, getGroupId still returns the group position, getChildId still returns the child position, and isChildSelectable still returns false. The comment that ids are positions and that hasStableIds must stay false remains true, and I leave it untouched.

I keep the change to parameter names only. I don't touch the raw List casts or the position-based ids, even though they invite cleanup, because that would mix a behavioral or typing change into what should be a pure readability pass. Methods of this class that fall outside these hunks, such as getGroupView or getChildView, probably use the same naming, and they still need a look for consistency. Since parameter names are not part of any call site, no caller needs to change. There is no new logic to pin down with a test. At most, a check that child and group ids still equal their positions confirms that the rename did not swap the arguments.